When a teacher downloads a skill during registration, the app always shows the "downloaded successfully" toast, even when the background save to the local database threw an exception. Users are told the skill was saved when it may not have been. The app should show a failure message when the background work fails, and keep the success message only for runs that finish cleanly.

The AsyncTask's doInBackground opens its own LocalDB, writes the skills, and then calls updateSkillsBehaviorListTemp inside a try/catch. The catch only prints the stack trace, and the method returns countOk either way. onPostExecute ignores the result: it dismisses the progress dialog, refreshes via getMyDistribuationDB, and always shows "تم تحميل المهارة بنجاح". Both the doc comment and the inline comment describe this unconditional behavior. I'll set countOk to -1 in the catch as a sentinel. In onPostExecute I'll check result >= 0 and show the success toast, otherwise "فشل تحميل المهارة". Both comments need updating to match.

A separate success flag would also work, but the existing Integer result channel already carries the value to onPostExecute. A negative count can't occur naturally, so it's a clean sentinel. The progress dismissal and list refresh stay unconditional, so the UI still recovers after a failure. A test should force an exception in the background (for example, a failing DB update) and check that the failure toast appears. It should also check that a clean run with a non-empty input still shows success, since an empty input throws at skillsAllList.get(0) and returns -1.